When the video call screen is recreated with saved state, for example after a configuration change or process death, it loses the caller's message, id, name and signature. The waiting header shows nothing. The recreated screen should show the same caller details as a fresh launch.

Right now `init` reads the "message", "userId", "userName" and "userSign" extras only when `savedInstanceState` is null. On a restore those fields stay null, and `getData`, which parses `message`, has nothing to work with. The comment in `onCreate` even states this limitation. The skip isn't needed: a recreated activity keeps its launching intent, so the extras are still there. I'll read them unconditionally. The alternative would be saving the four strings in `onSaveInstanceState` and reading them back, but that duplicates what the intent already carries. I'll also fix the comment.

While I'm here, `mActivity` is set to `this` in `onCreate` and, as far as I can tell, never cleared. In `onDestroy` I'll null it, but only if it still points to this instance. During recreation the new activity may assign itself before the old one is destroyed, and an unconditional clear would wipe the live reference.

The test should build the activity with a non-null Bundle and check that the doctor header title ("李医生") is shown. Then the existing ring-timeout assertions should still pass.